The setter overloads in SettingsBase name their value parameter `def`, as if it were a default value. That misleads anyone reading or implementing the settings API. Setter parameters should be named for what they are, a value to store. The related cookie-key local in the applet settings should also get a clearer name.

Right now each `set` overload in SettingsBase takes a parameter called `def`. The int, double and boolean versions turn it into a string and pass it to the abstract `set(String key, String def)`. The name was probably copied from the `get(key, def)` signatures, where it really is a fallback default. In a setter it is the value being written, so the name misstates the contract. I'm renaming it to `value` in all three overloads and in the abstract declaration. Nothing about behaviour changes: the same `toString` conversions run and the calls go to the same places.

Parameter names in Java don't affect overriding, so subclasses still compile either way. For consistency I'll rename the parameter in the `Settings` override too, including the `mSettings.set(key, value)` delegation. AppletSettings already calls it `value`, but its local `keya`, which holds the key with `mAppName` appended unless the key is in `mCommonNames`, is unclear, so I'll rename it `cookieKey` in get, set and remove. Because this is a pure rename, no new test is needed. The existing tests should still pass.